The initView method of AlarmTimesDaySettingActivity wraps every findViewById call whose result goes into a plain View field in an explicit (View) cast. That is the title bar and, for each day from Sunday to Saturday, the day container and its enable, start-time and end-time rows. The cast does nothing, but lint and the IDE flag each one as redundant. The noise buries real warnings and makes the long, repetitive method harder to read. The goal is for these assignments to read cleanly with no warnings. Behaviour must stay exactly as it is. The same cleanup is being made in the other activities that share this pattern.

Right now initView in AlarmTimesDaySettingActivity looks up fifty-three views. Most are plain layout containers stored in fields declared as View: titleBar, then for each weekday a "...AlarmTimesSetting" container plus the Enable, StartTime and EndTime containers. Every one of these lookups is written as (View) findViewById(...). The same method also casts to narrower types: titleBarReturn to ImageView, titleBarTitle and titleBarRight to TextView, the day toggles to ToggleButton, and the start and end time labels to TextView.

The View casts are redundant. findViewById already yields a View, so casting it to View adds nothing. I also suspect the project builds against an SDK where findViewById is generic. If so, even the narrower casts could be inferred from the target field type. The tooling flags the View casts with a warning, and across seven near-identical blocks that adds up to a lot of noise.

I'm only dropping the (View) casts. The ImageView, TextView and ToggleButton casts stay as they are. That keeps the edit tied to the one cast that is plainly meaningless, and it matches what I'm doing in AlarmSettingActivity and SplitScreenActivity. In those files only the View casts go, and the ImageView, TextView and TextureView casts remain. Removing the narrower casts would depend on the generic signature, which I would want to confirm against the compile SDK first. It would also make the change harder to review. Doing the same thing in every file keeps it mechanical and consistent.

The main edge case is the declared types of the fields. Removing the cast is only a true no-op if each affected field really is declared as View. If one were declared as something narrower, say a LinearLayout, then the old code would not have compiled anyway, because a View cannot be assigned to a LinearLayout without a cast. So the fact that the current code compiles confirms these fields are View or a supertype. Runtime behaviour can't change either: a cast to View never throws, and null still passes through unchanged when an id is missing from the layout. The resource ids and the order of the lookups stay exactly the same.

Nothing else in this file needs to change. Imports remain valid because View, ImageView, TextView and ToggleButton are all still used. The matching cleanups in AlarmSettingActivity and SplitScreenActivity go along with this one. Other activities that extend IpcBaseActivity probably follow the same initView pattern and are worth a quick search for leftover (View) findViewById calls, so the warning is gone everywhere rather than in just a few files.

Since this is pure cleanup, the real check is that the module compiles and the redundant-cast lint warnings in initView disappear. A useful smoke test is to open the day-setting screen and check two things: each day's container, enable toggle and start/end rows are still bound, and tapping them still reaches the click handling as before. An instrumentation test could assert that every container field is non-null after onCreate. That would catch any accidental id mix-up, though I am not changing any id.